The view-holder type selectors carry casts that add nothing: the result of getOrCreateKotlinClass is cast to KClass again, and an already-Integer argument is cast to Integer. This clutters code that should read plainly. The redundant casts should go, and behavior must not change.

ListItemTypeSelector's invoke calls obj.getClass(), so a null item throws NullPointerException. It then returns the KotlinClass of DividerViewHolder when the item is a WidgetDdaySelectionDividerItem, and of CheckBoxDdayViewHolder otherwise. Reflection.getOrCreateKotlinClass already returns a KClass, so the explicit (KClass) cast in front of it is noise. Removing it leaves the same value and the same branch logic. I keep the null check and the divider check exactly as they are. I only drop the cast and do not rewrite the selection, because the goal is readability with no change in behavior.

The same cleanup belongs in the sibling resolvers. ItemTypeResolver and ModelResolver also wrap getOrCreateKotlinClass in (KClass), and ModelResolver casts an Integer parameter to Integer before calling getClass. Other selectors probably follow the same pattern and still need a look. The code should compile without new unchecked warnings. A test should pin down that a divider item maps to DividerViewHolder, that any other item maps to CheckBoxDdayViewHolder, and that null still throws.